The registration screen no longer compiles against the project's updated Kotlin APIs. The top-bar and window-adjust-pan settings are now properties that fragments override, instead of getter/setter pairs. The account-creation data uses new, descriptive field names. The "email already registered" dialog takes its bind callback as an assignable property. The fragment needs to build against these APIs again without any change in behaviour: the same visibility defaults, adjust-pan on by default, the same values sent for the email and phone sign-up flows, and the same bind-mobile-to-email handling.

RegisterFragmentV2 keeps two private Int fields, topBarBackButtonVisibility and topBarVisibility. It exposes them through overridden getTopBarVisibility/setTopBarVisibility and getTopBarBackButtonVisibility/setTopBarBackButtonVisibility functions. isWindowAdjustPan is handled the same way: a private Boolean that defaults to true, with isWindowAdjustPan() and setWindowAdjustPan() overrides. This only made sense while the contract was written as Java-style accessors. The contract now declares these as Kotlin properties, so the functions no longer match anything and the private fields clash with the inherited names. The simplest faithful fix is to declare them directly as override var with the same initial values: 0, 0 and true. I keep the "Defaults to true" comment on isWindowAdjustPan, because it still describes the property.

The second break is in account creation. Both branches build a CreateAccountData with name_1, name_2, mobile, areacode and nickName. The data class now uses lastName, firstName, phone, areaCode and nickname. The mapping is one-to-one. name_1 is filled from ed_last_name, so it becomes lastName. name_2 is filled from ed_first_name, so it becomes firstName. Getting those two backwards would compile but silently swap names on the server, so I check each argument against the view it reads rather than by position. The values stay exactly as they are. In the email flow, phone and areaCode are null and email is the stored email or empty. In the phone flow, phone falls back to "", email comes from ed_email, and areaCode is the selected area code's string or "".

The third break is the AlertEmailRegisteredDialogFragment callback. It is now a property, bindMobileToEmailCallBack, so I assign a lambda instead of calling setBindMobileToEmailCallBack with a trailing lambda. That assignment removes the implicit label the body relied on: return@setBindMobileToEmailCallBack no longer refers to anything. I could put an explicit label on the lambda and return from it. However, the early returns for a missing areaCode or phone sit inside context?.let, and that let is the whole callback body, with nothing after it. Returning from the let therefore has the same effect as returning from the callback. return@let is the smaller change and doesn't add a new label to read.

I don't want to touch anything else in this file. The dialog setup, the progress bar toggling and the this@RegisterFragmentV2 qualifiers all stay as they are. The qualifiers are still needed, because inside apply the receiver is the dialog.

The same API shift touches other screens, and those are handled alongside this one. QuoteReplyPostFragment moves to presenter.view, to property assignments on MentionHelper and NameAdapter, and to the new parameter names of setThePostReplyDisplay. TandCFragment's web-view hooks take nullable WebView, String and Bitmap parameters. The kodein instance import moves from the erased to the generic package. For this fragment, I still need to check that every other place that creates CreateAccountData or sets the dialog callback is updated the same way. Otherwise the build stays red somewhere else.

Most of this is pinned down by compilation, but a few behaviours are worth testing. In the email flow, the request should carry null phone and areaCode, the typed last name as lastName and the first name as firstName. In the phone flow, the request should carry the stored phone and area code, or empty strings when either is missing. A freshly created fragment should report isWindowAdjustPan as true and both visibility values as 0. Invoking the dialog's bind callback when phone or area code is null should return without calling the bind API.